The app reaches its application context through two different accessors on AppContext: the ordinary getter and a second one called getContext2. Call sites are split between them with no clear reason, which is confusing and makes the AppContext API harder to maintain or narrow later. In the editor's tab ordering code and elsewhere, every use of getContext2 should move to the ordinary getter. From then on the project should have one way to obtain the application context. Tab selection, tab order and their defaults must behave exactly as they do now.

TabOrderManager keeps two comma-separated id strings in TemporaryState, one for the selected tabs and one for the move order. getTabList, getDefaultTabList and getDefaultOrderString read them. saveTabOrder and the selection saver write them, storing "" for a null or empty list. Every one of these calls gets its context from AppContext.getContext2(). The logic is fine. The problem is only that it leans on the duplicate accessor that I want to retire.

Since this is Kotlin, I'll use the property form, AppContext.context. That resolves to the Java-style getContext() and reads naturally here. The Java callers, FeedbackViewModel, GoogleLoginProvider, ConvertManager and MemberUtils, switch to AppContext.getContext() in the same pass, as does AccountCloudHelper in Kotlin. I'm not adding a wrapper or keeping getContext2 as a deprecated alias. That would leave the split in place, and the point is one entry point. Whether getContext2 itself is deleted from AppContext depends on any remaining callers. I still need a project-wide search to confirm none are left before removing it.

Behaviour should not move at all. The same TemporaryState keys are read and written. The "1,2" fallback in getDefaultOrderString and the empty-selection fallback in getDefaultTabList stay as they are. An empty list is still saved as "" and treated as no saved order. The one thing worth checking is nullability. GoogleLoginProvider guards against a null context from the getter. So I should confirm how the Kotlin property is typed and that the TemporaryState methods accept it without a new unsafe dereference. I also need to confirm that the two accessors actually return the same application context, so reads and writes still hit the same preferences. If getContext2 did anything extra, such as lazy initialisation, that needs a look before I drop it.

A test should pin the contract through TabOrderManager. With nothing stored, getDefaultOrderString returns "1,2" and getDefaultTabList returns the defaults. Saving a tab list and reading it back through getTabList preserves the order. Saving null or an empty list yields no saved order. Saving a selection is reflected in getDefaultTabList. Run against the shared context, these confirm that switching accessors changed nothing observable.